Opening the loyalty card from the app does nothing today. The tab container has no screen wired up for the "screen_loyal_card" route, so any navigation to it produces no fragment and the user never sees their card. The route should open the loyalty card screen inside the tab container, as other screens do, so customers can show their card at checkout.

Right now the TabContainerFragment screen factory maps route keys to fragments in a switch. The import of LoyalCardFragment and the "screen_loyal_card" case are both commented out with "unbuilt" markers, so that key falls through and gets no matching fragment. What it falls to, probably a default of null or an error, still needs a look. Either way the fragment cannot be created. The fix here is to restore the import and the case so it returns LoyalCardFragment.newInstance() with no argument, because the card screen takes no data. Other routes like "screen_show_coupon" stay commented out, and I am leaving them alone.

Wiring the route only helps if the fragment can actually build. So AppComponent needs an inject method for LoyalCardFragment that sets its navigator from the tracking manager. The component also needs to hand out a LoyalCardPresenter built from the profile repository, a subscription loader and the offline QR-code repository. I prefer this over having the fragment build its own dependencies, because that keeps it in line with how MainFragment and the other screens are injected. A test should check that the factory returns a LoyalCardFragment for "screen_loyal_card" and that the fragment gets injected without failing. It should also check that routes that are still unbuilt behave as they did before.